In the statistics screen, the tithe tab's intent and title are held in variables named for "share", which suggests a different feature. Anyone reading the tab setup can be misled. The names should say they belong to the tithe tab, with no change in behaviour.

When hasTitheTab is true, StatisticsActivity builds an Intent for StatisticsTitheActivity. It reads the tab title from the "tithe_title" preference, falling back to R.string.tithe. It then adds the tab at index 1 under TAB_TITHE and increments tabCount. The locals doing this are called shareIntent and shareTabTitle. They are probably left over from copying another tab's block, and nothing about this tab involves sharing. I'll rename them to titheIntent and titheTabTitle. Both are local to this block, so the only other use is the addTab call, which needs its arguments updated.

This is the same cleanup I'm making in other activities. There, generic or misleading locals get names that match what they hold: intent1 and intent2 become cardIntent and checkIntent, obj becomes rawValue, editText or dateView, and sendSMS becomes dialPhone. Behaviour stays identical, so no new test is required. An existing check that the tithe tab appears with the preference-driven title would still hold.